The training details screen crashes whenever it checks list items against a plan header, which has no plan instance filter, and an item has a positive plan instance id. A plan header should simply match nothing, without throwing, so the screen stays usable.

Today matchesPlanInstance force-unwraps planInstanceFilterIds with !! inside each side of the OR. When the filter is null and an item's first id is positive, the first clause throws. When the first id is zero or below, that clause short-circuits, but the second clause throws if the second id is positive. Only items whose two ids are both zero or below get through, and they return false. The old comment describes this throwing as expected, but it is really the crash the screen hits on plan headers. The intended rule is simpler: a null filter matches nothing.

I'll switch to safe calls, planInstanceFilterIds?.first and ?.second. A positive Long never equals null, so a null filter yields false for every item. The "greater than zero" guards stay as they are, so ids of zero or below still never match. I'm not adding a separate early null return, because the safe call already gives that result. The !! on planInstanceIds.first and .second is unclear and doesn't address the null filter, so I leave it. The comment gets rewritten to state the new rule.

Related query code elsewhere passes the local and remote ids in a specific order to the plan instance filter. That order probably needs a check so the pair's first and second line up with what this method compares.

Tests should cover these cases:
- A null filter with positive first, positive second, or both returns false and does not throw.
- Equal positive first ids match.
- Equal positive second ids match.
- Equal ids of zero or below never match.